The server response handler still records successful payments through a separate recorder on the activity. It also reports data errors through an error-message field and a by-name string lookup. The rest of the payment screens now use the activity's shared utilities, one alert-message field and the common string accessor. This handler should use the same ones so it builds and behaves consistently.

On a "100" result, the handler writes the transaction through host.parent.activity.transactionRecorder.record with "100" and the eight return values, then calls notifyResult(true, null). On a JSONException, or when the response fails its outer check, it sets host.parent.activity.errorMessage from cTTPView.getStringByName("ttp_msg_error_data"), sends message 94 and finishes the activity. Elsewhere, the new threads and listeners set activity.alertMessage from cTTPView.getString(...) before sending 94. They persist results through activity.utils, for example savePaymentReuse. So the older members here are probably gone or out of step. If they remain, handler 94 could show a message that is not the one just set.

I'm keeping the same nine arguments in the same order and passing them to utils.savePaymentDetails. I'm only swapping the field and the accessor on the two error paths. Message 94, finish() and the notifyResult calls stay as they are. I still need to confirm that savePaymentDetails takes the same parameter order as record, and that the 94 handler reads alertMessage. A test should check two things: a "100" response saves the details and reports success, and bad JSON leads to the "ttp_msg_error_data" alert followed by finish().